Every screen that handles a server reply repeats the same inline try/catch to turn the body into a JSON object, falling back to an empty object when parsing fails. The copies should collapse into one shared parsing path so the lenient behaviour stays consistent and is easier to maintain.

In NotificationFragment's onSuccess, a non-empty response is parsed with an inline try around JSONObject(response.toString()). A JSONException yields an empty JSONObject, so optString(Utils1.status) comes back empty and the SUCCESS check fails. Login, OtpActivity, PrivacyPolicyActivity, FeedbackActivity, ListKroFragment, BookNowActivity, ParkingDetailsActivity and others carry the same expression. The behaviour is fine, but it is copied everywhere, and each copy needs its own JSONException import. I will move it into a helper on Utils1, since every caller already uses Utils1 for its status and SUCCESS constants, and have each call site use it.

The helper has to keep the exact semantics: parse the string and return an empty object only on a JSONException. It must not treat a JSON array body any differently from today. The empty-response guards stay with the callers. In this file nothing else uses org.json directly, so both imports go. Files that still name JSONObject elsewhere keep that import. A test should check that valid object text parses, and that malformed text or an array body returns an empty object without throwing.